In the faculty class/subject details list, rows whose subject is empty sometimes show a stale label: a class name from an earlier row appears in the name slot after scrolling. Each row should show only its own data, however the list recycles its views.

In onBindViewHolder, when getSubject_name() is empty, the code writes the class name into txtFieldValue and never touches txtFieldName. The else branch sets txtFieldName to the class name. A recycled holder that was last bound in the else branch therefore keeps that class name in txtFieldName when it is reused for an empty-subject row. That is the stale label. The fix is to set txtFieldName to an empty string in the empty branch, so every path through the bind writes both text views. I would rather do this than reset the views in onViewRecycled, because it keeps the binding logic in one place.

The null case stays as it is: a null subject name still throws on isEmpty(). The comment should say the name slot is now cleared. A test should bind a holder to a row with a subject, then rebind it to an empty-subject row, and check that txtFieldName is empty.